Several methods in the OPI authentication service, and in a few other classes, put a value into a local variable only to return it on the next line. In one case a list is created up front and then overwritten. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In the method that authenticates against OPI, a `roles` list is set to a new `ArrayList` before the try block. Inside the try it is reassigned from `extractGrantedAuthorities(getRoleResult)` and then returned, so the empty list is allocated for nothing. I don't think the catch blocks use `roles`, but I'll check before dropping it. In `getRoleResult`, the SOAP response goes into a local that is returned right away. Returning `extractGrantedAuthorities(...)` and `loginSoap.getUserRole(getRoleRequest)` directly keeps the same flow. Once `roles` is gone, nothing in the file seems to need the `ArrayList` import, so it can go. The Guava `Lists` import stays because it was already there.

The same pattern shows up elsewhere: `TestDataGenerator` returns a freshly built institution list, and `DefaultExceptionHandler` returns a `ResponseEntity`. Other files probably have it too, so I'll handle them all the same way. None of this changes behaviour, so no new test is needed. The existing authentication tests should still show timeouts and other `WebServiceException` cases mapped as before.